The app's native speech, share inbox, white-noise and cry-detection features are not active on Android. Their plugins are never registered with the bridge, so calls from the web layer to them fail. While white noise plays in a voice-communication audio mode, the hardware volume keys also do not reliably change the noise volume. Now that these native pieces are in the build, the four plugins should be available to the app, and the volume keys should raise or lower the noise playback while it is running and not paused.

Right now the activity registers WatchPlugin, WebViewGonePlugin and LocationPlugin among others. The registrations for SpeechPlugin, ShareInboxPlugin, NoisePlugin and CryPlugin are commented out with "not in the build yet" notes. The volume-key override in dispatchKeyEvent is commented out the same way, because it refers to NoiseService. So every key event goes straight to super.dispatchKeyEvent. The reason is simple: these classes did not exist in the build before. Supporting classes are now arriving alongside, such as the recognizer and utterance listeners for speech, and the media-session callback, decode task, writer and ticker for the noise service. That makes it time to switch the features on.

The fix is to restore the four registerPlugin calls next to the existing ones and un-comment the key handling as it was written. I keep ReviewPlugin and ShortcutsPlugin commented out, since their classes are still not in the build. I could drop the key override and rely on the media session, but media sessions do not reroute volume keys. The override is needed because NoiseService plays on STREAM_MUSIC. In MODE_IN_COMMUNICATION, which cry detection probably puts the device into, the keys would otherwise adjust a different stream. The code comment says the same thing: outside that mode the keys fall through to default handling.

The edge cases are already covered by the conditions. The override applies only to KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN, only when NoiseService.currentId is non-null, and only when NoiseService.paused is false. A null AudioManager or any other audio mode falls through to super. Both ACTION_DOWN and ACTION_UP are consumed so the system does not also act on the up event. Only down events call adjustStreamVolume with FLAG_SHOW_UI, so held-key repeats keep stepping the volume. I need to check that the file imports AudioManager, KeyEvent and the four plugin classes. I also need to confirm that NoiseService exposes currentId and paused as accessible statics. paused is read that way by the ticker. currentId still needs a look.

A test should pin down four things. With noise playing, not paused, and the mode set to in-communication, a volume-up down event raises STREAM_MUSIC and returns true, and the matching up event returns true without a second adjustment. In normal mode, or when noise is paused or stopped, the event reaches super. The four plugins should also be reachable from the web layer after startup.